The binary read/write helper class is hard to follow. Its constructors catch an IOException only to rethrow it, and one wraps its InputStream in a pointless second variable. The read methods assign to a temporary and immediately return it. An int is cast to int, and the folder-mapping code uses unclear names like tempwrok and tempwrok2. I'd like this cleaned up so the code reads plainly, matching the tidy-up being done in the colour, font and main-loop classes. Every reader, writer and path result must behave exactly as it does today.

This class reads a whole file or stream into readData and walks it with m_rpos. Both constructors wrap the read in try/catch/finally, where the catch block only rethrows the same IOException. Catching and rethrowing adds nothing: without the catch the exception still propagates, and the finally block still runs and closes the stream. So I can drop the catch clauses and keep try/finally. The throws clause on the constructors already covers propagation.

In the InputStream constructor, fis is just another name for is. I'll use is directly in the read loop and in the finally close. The loop condition of greater than zero, the 4096-byte buffer and the close in finally all stay as they are. The comment warning that the stream is consumed and closed stays true. The null check on is in finally is also kept. It is harmless, and removing it is not the point here.

readInt32, readInt16, readInt64, readString and readMs each store a result in a local named re and then return it. Returning the expression directly is clearer and cannot change behaviour. In readMs the extra copy of length into len goes as well. readString keeps using new String(read(slen)) with the platform default charset. The file's own comment notes this doesn't match writeString's UTF-8 encoding. That deserves its own look rather than being slipped into a pure tidy-up. In writeString, writeInt((int)b.length, re) casts a value that is already an int, so the cast can go.

The folder-mapping block is the readability problem that matters most. tempwrok2 is the parent directory path, and tempwrok is that directory's last path segment. I'll rename them folderPath and folderName. The logic stays the same. The folder name is looked up in hashdir. If present, the mapped value has its backslashes turned into slashes and is appended to folderPath up to its last slash. Otherwise rworkpath stays dir. The "分离路径" log line will print folderName, which is the same value it printed before. One edge case exists today and is unchanged by this: dir without a slash makes lastIndexOf return -1, and substring throws. I won't alter that here.

Nothing outside the class needs to change, since no signatures move. The same pass is touching other classes in the same spirit, for example the redundant float multiply in IColor.OColor and the string concatenation in IGMain. I'll keep this file limited to behaviour-neutral edits.

Tests should lock in that behaviour is identical. Round-trip int16, int32 and int64 values, a UTF-8 string, and a fixed-length readMs. Build from an InputStream longer than 4096 bytes and check both that readData holds every byte and that the stream ends up closed. Check that an IOException during reading still reaches the caller and the stream is still closed. For the path mapping, check one directory whose folder name is in hashdir, including a backslashed mapping, and one that isn't. The rworkpath results should match the current ones.